The sponsored live item view holder no longer compiles against the updated CMS data model, whose item and list types now use different nullability. It needs to build again while still rendering the related "ademas" links and handling the pin (favourite) tap as it does today.

The bind code passes wItem.ademas straight to putAdemasContent, falling back to an empty list when it is null. With the new CMS item types, that list now probably allows null elements, while putAdemasContent expects non-null items. I could widen putAdemasContent to accept nullable items, but then every consumer inside it would need null checks. Dropping nulls at the call site with filterNotNull is simpler and keeps the null-list fallback. One edge case is that null entries simply disappear, so the count of related links can shrink. I need to check that nothing relies on positions lining up with the raw ademas list.

onFavIconClicked currently overrides with a nullable CMSItem. The listener interface it implements probably now declares a non-null item, so the override has to match. That also lets the value go to favListener?.onCMSItemFavClicked without a cast. A test should bind an item whose ademas contains a null and confirm that only the non-null links render.